The callback that the kick-counter service uses to reach its bound screen is named doSomething. That name says nothing about its job. When someone reads the service or the KickCounter activity, they cannot tell that the call reloads the session state from the database and redraws the screen, so they have to trace through to find out. The method should carry a name that states its purpose, across the callback interface, the service and the activity. The behaviour itself stays the same: notification actions and local deletions still update the screen exactly as they do now.

Today KickCounter implements ServiceCallbacks, and the interface's only method is doSomething. The activity's version calls get_init, which reloads start and kicks from the single row whose END is 0 among the five newest rows and rebuilds the list. It then calls interf, which redraws the button, the counter and the chronometer. KickActionService calls it on its stored serviceCallbacks after either notification action, as long as a client has registered through setCallbacks. The activity also calls it itself in onStart, before the start > 0 check, and again after deleting a KICK row in the confirmation dialog. The method is really a reload-and-redraw, and refresh says that directly.

This is a rename and nothing more. The interface declaration, the override in KickCounter, the call in KickActionService, and both internal call sites all have to change together, or the build breaks. I'll keep the existing behaviour and ordering. In particular, the onStart call must still come before the start > 0 check, because start and kicks are only filled by get_init. Someone might suggest splitting the method into separate reload and redraw callbacks, but every caller wants both steps, so one method with a clearer name fits better.

The comments matter as much as the code, because several of them refer to doSomething by name. That includes the file header, the class Javadoc, the comment in onServiceConnected, and the onCreate Javadoc noting that database access waits until onStart. They all need the new name so they don't point at a method that no longer exists. I should also search the project for any other implementers of ServiceCallbacks or other callers of doSomething. They probably don't exist, but they would fail to compile if missed.

No test can really check a name. What's worth confirming is that behaviour hasn't changed. A notification action from the service should still update the open screen. Deleting a row should still reload and redraw the list. Reopening the activity with an open session should still resume the chronometer from the stored start.